When a geofence dashboard `Data` item is passed through a Parcel (an Intent extra or saved state, for example), its exit and entry details are dropped and come back null. They should survive parcelling so the receiving screen can show the geofence entry and exit information.

Today the Parcel constructor and `writeToParcel` in `Data` handle the string fields, `pdid`, the `driver` parcelable and `Id`, but skip the `exit` and `entry` fields. After parcelling, those two fields are null even when the original object had them filled. `Exit` and `Entry` are probably plain Gson models that don't implement Parcelable, so they can't go through `writeParcelable` the way `driver` does. Making both Parcelable would mean changing other model classes. The simpler route is to write each one as a JSON string with Gson, which is already used for these models, and parse it back on read.

The read order must match the write order exactly: exit, then entry, placed between `pdid` and `driver`. For null fields, Gson writes the string "null", which parses back to null, so an empty value round-trips cleanly. A test should parcel a `Data` with both values set and with both null, unmarshal it, and check that exit, entry, driver and Id all come back intact.